MediaPlaybackObserver implements an unclearly named interface, j_2, with a subscribe callback called a(b_2). It cannot be passed where the project expects a standard RxJava observer. It should be a proper RxJava Observer, matching the other playback and watchlist observers, so it plugs into reactive streams cleanly.

Right now MediaPlaybackObserver declares that it implements vi.j_2. Its subscription hook is a method named a that takes a wi.b_2 and does nothing. The rest of the class, which decides whether to play media, show an ad, or show an error, depends on that interface's other callbacks. Those still need a look, so I know their names and signatures before changing anything. The same opaque interface also sits on TrailerObserver, MediaAdObserver and PlaybackUrlObserver. I am moving all of those to io.reactivex.Observer<Object>, and the watchlist and details observers go from ApiObserver the same way, so this class should follow. Wrapping or adapting j_2 would only keep the odd type alive.

The class will implement Observer<Object>, and a(b_2) becomes onSubscribe(Disposable), still empty. The remaining methods must be renamed to onNext, onError and onComplete with matching parameter types, or the class won't compile. Callers that subscribe it also need checking, since they probably pass it to something typed as j_2. A test should confirm that onNext with a Media still picks playback, an ad, or an error dialog exactly as before.